Java callers of the Kotlin StringUtils helpers have to go through StringUtils.INSTANCE to call isAlphanumeric, the getColor(colorString, color) overload and getTimeAbbreviation. They should be able to call these directly as StringUtils.isAlphanumeric(...) and so on. That keeps Java call sites plain static calls.

StringUtils is a Kotlin object, so its functions compile to instance methods on a singleton. From Java, every call has to go through StringUtils.INSTANCE. Three helpers are probably called from Java code, which would read more naturally as static calls: isAlphanumeric, which returns the first letter or '1'; the getColor overload taking (colorString, color), which just delegates to the (color, colorString) version; and getTimeAbbreviation. Marking each with @JvmStatic makes the compiler emit a static method next to the instance one. Kotlin callers see no difference, and the bodies stay untouched.

I'm not converting the whole object to top-level functions. That would change the Java class name and break existing INSTANCE-based calls. I'm also only annotating the functions Java actually needs rather than everything. The other getColor overload stays unannotated for now. Java call sites using INSTANCE for these three probably should be updated to the static form, which is worth a look. No behaviour changes, so existing tests for these functions should still pass. A Java-side call compiling is the real check.